With bursty sampling on in both dimensions, the generated schedule can list the far corner of the grid twice: once when a bursty neighbour lands on it, and again when it is appended at the end. Every schedule row should be unique, and the corner should appear only as the last row.

The comment in sortPoints says the far corner is kept out of list by possiblePointTable, so it "cannot already be in the schedule." Bursty offsets are the weak spot. addPoint only refuses duplicates and coordinates at or below 0 or past maxIndex × oversampling, so a neighbour that lands exactly on the corner is accepted. Afterwards, if count is still below forceTotalPoints, sortPoints writes the corner again. I plan to make addPoint refuse the corner, meaning a coordinate equal to the last index in every dimension. I prefer this to checking for an existing corner before the final write, because that check would let the corner sit mid-schedule instead of last. I also need to correct both comments in sortPoints.

For the test, I am widening burstyNeighboursStayInsideTheGrid. It gets constTimet2 true and burstyt2 3 alongside burstyt1, with seed 6, which probably produces a corner neighbour. It asserts 100 rows, 100 distinct rows via a HashSet (a new import), and a final row of "20 16", on top of the existing bound check.